The main activity for the small-screen login flow calls its JSON, HTTP, reactive and QR-scanning libraries through short names whose meaning is unclear, such as f_2, o, k_2, b0, v and a_2. Nobody can tell what a call like `util.k(...)` or `result.a()` does without digging into the libraries, and the code probably does not build against the published library APIs. Please rewrite the activity to use each library's real public classes and methods. Behaviour must stay the same for scanning a class QR code, logging in with a student number, the client version check and the update-download check.

Today the activity builds JSON request bodies, parses server responses, subscribes to Retrofit observables, sets up the status bar and starts a QR scan, all through names I cannot read: `new f_2().t(bean)` to serialize, `util.k(str, Class)` to deserialize, `o.n(key, value)` and `o.q(key)` on a JSON object, `b0.create(v.d(...), json)` for a request body, `.f(...).c(new k_2<o>() {...})` with callbacks `d`, `b` and `a`, and `d.d.c.u.a.a_2` with `l`, `n`, `j`, `m`, `f` for scanning. I can work out what each one does from how it is used and from the types around it, and each maps onto a known library call.

The problem is readability, and probably also the build. These names don't match the public Gson, OkHttp, RxJava 2 or ZXing embedded APIs, so code written against them likely breaks once the real dependencies are on the classpath. I want every call site to say what it means.

The mapping follows the call shapes. `f_2` is Gson (`toJson`, `fromJson`). `o` is JsonObject (`addProperty`, `get`). `b0`/`v` are okhttp3 RequestBody and MediaType (`create`, `parse`). `k_2` is io.reactivex.Observer, with `d`, `b`, `a` becoming `onSubscribe`, `onNext`, `onComplete`, and `b_2` is Disposable. `.f`/`.c` on the observable are `compose`/`subscribe`. The scan result type is IntentResult with `getContents()`, parsed by `IntentIntegrator.parseActivityResult`. The integrator calls become `setDesiredBarcodeFormats("QR_CODE")`, `setPrompt`, `setBeepEnabled(false)`, `setOrientationLocked(false)`, `initiateScan()`. The status-bar call becomes `StatusBarCompat.translucentStatusBar(this, true)`. I could have added local wrapper helpers to hide the library calls, but that adds indirection without helping anyone. Using the library names directly matches how the rest of the code already talks to PermissionX and `RxSchedulers`.

I keep every argument value as it is: the "application/json; charset=utf-8" media type, the "StudentNo" and "ClassId" property keys, the "waitTime" lookup and the `dataKey` lookup, the `.trim()` on the scanned contents, and the early return when a scan result exists. The Observer in `checkVersionUpdate` now has to implement `onError` under the standard interface. I need to check that the existing error handler there already has that name, since the other callbacks change but that one presumably does not. `json.get("waitTime").toString()` keeps the same shape as the old `q(...)` call, so the null handling is unchanged, and I'll keep an eye on it.

The same opaque names appear elsewhere. ZtMainActivity, SignActivity and MsgDetailActivity use the same Gson, JsonObject, Observer, CompositeDisposable and RequestBody aliases, and ZtMainActivity also uses the PermissionX builder aliases. They need the same conversion so the whole project resolves against one set of library names. I should grep for the remaining `d.d.b.`, `e.a.`, `i.` and `d.d.c.u.a.` prefixes so I don't miss any.

For tests, the most useful checks are behavioural. The login request body should serialize to a JSON object with StudentNo and ClassId and carry the JSON media type. The saved "loginInfo" string should round-trip through Gson back into a NewLoginBean. A parsed scan result with contents should trigger `loginByQrCode` with trimmed text, and a null result should fall through to the rest of `onActivityResult`. For the update check, a response JsonObject carrying waitTime and the requested `dataKey` should fill the shared preferences and the version fields as before. At minimum, the project has to compile cleanly against the real dependencies.